The navigation entry objects in the Speakly navigation package call the navigation3 runtime's default content key through an opaque import named `a`. That name is unreadable and may not match the library's public surface. Filter, chat, settings and the other screen entries should call the library's documented default-content-key function by its real name. Behaviour stays the same: every screen keeps the shared keying rule.

Each of these objects, such as the one for `CommunityKey.FiltersScreenKey`, overrides `invoke` to hand its screen key to a navigation3 runtime function and return that as the content key. Today the call goes through a function imported as `androidx.navigation3.runtime.a`. The doc comments already say the objects delegate to the library default. So the intent is clear, but the identifier is unclear and is probably not something I should depend on. The fix is to import `defaultContentKey` from the same package and call it with the key unchanged.

I'm keeping the objects and their `invoke` signatures as they are, rather than folding them into one generic helper. Other code probably refers to each object by name. The same swap has to happen in every sibling object (chat, legal, frozen, settings, success, underage, notifications, edit profile, choose channel, code confirm, profile created, profile error) and in any other caller of `a`. I still need to search for those. A test should check that, for one screen key, `invoke` returns the same value as calling `defaultContentKey` on that key directly. It should also check that two equal keys map to the same content key.